The member illness-history screen calls MemberApi methods named listPastIllnesses and editPastIllness, and those names no longer match the API layer. Loading and saving a member's past illnesses should call the MemberApi methods under their current names, so the screen builds and works.

Right now the activity loads a member's history by passing shopMemberId and drugstoreInfoId to MemberApi.listPastIllnesses, with a progress view showing. It saves by sending a JSON object whose "historyList" array goes to MemberApi.editPastIllness. The MemberApi names are being made consistent across member screens. The allergy screen moves to getAllergyHistory and editAllergyHistory, search to getMemberList, and purchase records to savePurchaseRecord and deletePurchaseRecord. So the illness calls should become getIllnessHistory and editIllnessHistory.

This is only a rename at the call sites. The request maps, the "historyList" payload and the onSuccess handling stay as they are, so there are no new edge cases. I still need to check that MemberApi really declares both new methods with the same parameter types. A build is the main test. A quick manual load-and-save run on this screen would show that both calls still hit the right endpoints.